The pagination scroll listener reads the layout manager and the paging delegate through unclear, cryptic calls. That makes it hard to check when the next page gets requested. It should use the readable position, count, loading-state and last-page accessors so the trigger logic can be understood and maintained.

Right now `onScrolled` takes three values from `layoutManager` through `v()`, `y()` and `G0()`. It reads loading through `loading().d()` and the end of paging through `isLastPage()`. I can't confirm from those names what each one returns. The comment's example (first 10, total 5, threshold 4, load when last is 19 or less) implies the usual scheme. I'll map `first` to `findFirstVisibleItemPosition()`, `last` to `itemCount` and `total` to `childCount`. The existing check `first + total + thresholdCount >= last && total > 0` then means: first visible plus visible count plus threshold reaches the item count.

On the delegate side I'll read `loading.value` and `hasMore`. The listener casts itself to `PaginationListener` and reads `paginationDelegate`, so that constructor property in `PaginationListener` has to stop being private.

The guard still negates the flag, so I need to check what `hasMore` means in the delegate. If it is true while more pages exist, `!hasMore` no longer matches the "last page is not reached" comment, and that has to be settled before this is done.

A test should pin down three things. With a null or false loading value and the last page not reached, first 10 and 5 visible children trigger a load at item count 19 but not at 20. Zero children never trigger a load.